Several fields and methods shared by the key handler, the main canvas, the level screen and the dish combo have names that do not match what they do. That makes the input and redraw code hard to follow. A flag called "first visit" is really raised every time the screen needs a full repaint. "In menu" actually means the help page is open inside the pause menu. Other names such as "active", "picks", "checkCondition" and "targetPos" say nothing about their use. Please give them accurate names throughout the code without changing how the game behaves.

The worst offender is firstVisit on the canvas. It is not about a first visit at all. It gets set to true in many places: when the pause menu closes, when a phase ends, when the map scrolls or changes, when the place selection moves, and in resetGame. The paint code for phase 1100 checks it, redraws the background and the sleep images, then clears it. So it means "repaint everything on the next frame", and fullRedraw says exactly that. The handler sets it in twenty-two places, LevelScreen sets it in its scrolling and map-change code, and the canvas reads and clears it, so every one of those uses has to change together.

inMenu in KeyHandler is misleading in a similar way. runMenuAction sets it when entry 1 of the pause menu is chosen. While it is set, up and down leave pause_index alone. Fire, select or the soft key clear it again, and fire also resets pause_index to 0. The canvas draws the pause menu only when it is false. So it really marks the help page being open on top of the pause menu, and helpOpen fits. The comment beside the up-key wraparound mentions the flag by name, so that comment needs the new name as well.

The other names are vague rather than wrong. dishCombo.active is flipped by any arrow key and then tested on fire to pick between two branches. In one place, true sends the game to phase 1510. It is a two-way choice whose true side is probably the basic option, so basicChosen describes it. picks holds the id pair of the entry at target, copied before removeEntry and compactEntries run. That is the item just used, so usedItem, and the comment explaining why it is copied first should change with it. checkCondition(-1) says nothing. I still need to read its body to confirm that isFull is what it reports before I rename it. On the canvas, bonusTemp becomes cookingGain and targetPos becomes encounterOrigin. LevelScreen writes encounterOrigin from the position after a map change. drawBottomBar becomes drawSoftKeyBar, since it draws the soft-key strip under the pause menu.

I could leave the names and add comments at the declarations instead. But the uses are spread over several classes, and a reader in KeyHandler would never see a comment on a BattleCanvas field. Renaming fixes the problem at every use site, and a Java compiler will report any reference I miss. That is why I prefer it to comments.

There are no behavioural edge cases, because nothing changes except identifiers. Types, initial values and logic stay the same. fullRedraw still starts true, basicChosen still starts true, helpOpen starts false, and usedItem keeps {-1, -1}. The risks are a reference left behind in a file I have not checked, and a comment or string that still uses an old name. I will search the whole project for each old name, including comments, after the edit. The record store name and the save format do not depend on these names, but I should confirm that saveGame does not serialise anything by field name.

For testing, the build has to compile cleanly, and behaviour should match what it was before. Opening the pause menu, moving the selection with wraparound, opening help, confirming that up and down are frozen, and closing it with fire or the soft key should all work as before. Toggling the dish choice with the arrows and confirming should still reach the same branches. Scrolling the map should still trigger full repaints.